The beneficiary editing screen, like several neighbouring payments client classes, is cluttered with explicit downcasts that are no longer needed. Examples are casting list elements to BeneficiaryAdditionalReferenceTO, and casting panel fields back to their editable subtypes in getters. These casts add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. Please remove the redundant casts and the imports that become unused, so that the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same. This is a tidy-up only.

In EditBeneficiary, the getters for the online-capture detail panel, the CDI details panel and the pay-alerts panel lazily create an Editable* instance. They then return the field cast to that Editable* type. When the form is populated from a BeneficiaryCRUDTO, the code reads element 1 of the additional reference list, casts it to BeneficiaryAdditionalReferenceTO, and calls getReferenceDisplay. The task treats all of these casts as redundant. That probably means the additional reference list is declared with a generic element type, and that the panel fields in this class are typed as the Editable* subclasses or narrowed suitably. I still need to confirm the field declarations before dropping the getter casts, because removing a cast that is actually needed would break compilation rather than behaviour.

I could suppress the warnings, but that hides the noise instead of removing it. I could also introduce local variables for the repeated getAdditionalRefList().get(1) chain. That would be tidier, but it reaches beyond a cast cleanup and makes the review harder. I'll keep the expressions exactly as they are and only strip the casts, so each change is obviously equivalent.

The conditions themselves must not change. The guard here still requires size() > 2 before reading index 1. That differs from the size() > 1 checks elsewhere and looks questionable, but it is a behaviour decision outside this cleanup, so I leave it alone. The null check on getBeneficiaryAdditionalReferenceListTO() still comes after the block that dereferences it. The BeneficiaryAdditionalReferenceTO import becomes unused in this file once the casts go, so it goes too. A cast to the declared type adds no runtime check, so no ClassCastException path disappears.

The same pattern appears in CDIDetailsPanel, BeneficiarySLVPrintPopup, BeneficiaryDetailView, PaymentProfilePanel and ConsolidatedUnpaidReportScreenCVA. I'll sweep those too: the element casts, the now-unused imports, the StaticAuthorisationEventTO and CustomerPaymentProfileTO casts, and the DozerMapper and String casts. I'll check each one against its declared generic types first.

There is no new behaviour to test. What matters is that the build is clean without redundant-cast warnings and that existing screen tests still pass. A useful check is that editing a beneficiary with three or more additional references still fills the second reference field from entry 1's display text, and that the panel getters still return the same lazily created instance on repeated calls.